On the upload document details screen, a claim can be saved with status "Claim rejected" and no rejection reason. Coming back to the screen also reloads the document details every time, and the location client stays connected when the screen is in the background. The save should require a reason, and the screen should not reload or leak the connection.

Right now `onResume` calls `getUploadDocumentDetails` with the "rice" extra in both branches. It then sets the subtitle, and in the Documents branch it also fetches invalid reasons. It ends by calling `setUpGClient` on every resume. So each return to the screen, for example from an image picker or camera, fires the network request again. That probably overwrites what the user has entered. I'll drop the call from both branches. I still need to check that the details are loaded once when the activity is created, or the screen will come up empty.

`setUpGClient` runs on each resume, but nothing ever disconnects the client. I'll add an `onPause` that disconnects `googleApiClient`, so every connect has a matching disconnect.

For saving, the existing chain already rejects an empty requirements-pending reason. I'll add a branch before `saveData()`: when `statusedittxt` reads exactly "Claim rejected" and `claimrejectedreasonedittxt` is empty, show "Enter Claim Rejected Reason". A test should check that this alert appears and that nothing is saved, and that filling in the reason lets the save go through.